The comment on the chart's y-range check explains the upper bound only with sample numbers (10, 4, 2, 5 giving 17) and bare literal names. That reads as if the range were fixed, when the bound really comes from the chart's calibration. The comment should say what the bound means in terms of the chart's y maximum, minimum, scale and offset. Then a reader can check the test against any chart.

lambda795 computes ((Lit17 - Lit25) * Lit38) + Lit64 and tests that it is >= ycor, looking each literal up as a global in the form environment. Its comment names only the literals and then works through 10, 4, 2 and 5, concluding that ycor passes only in (5, 17]. None of those numbers appear in the code. They are just one possible calibration, and the interval wrongly suggests a constant window. The four literals are the globals g$y_max, g$y_min, g$y_scale and g$y_offset. So the expression is the chart's top: the y span times the scale, shifted by the offset. Paired with lambda794, which checks ycor > g$y_offset, it keeps ycor inside the chart's y range.

I'll rewrite the comment in terms of those globals and keep Lit17, Lit25, Lit38 and Lit64 in parentheses so the code can still be matched to it. I'll drop the worked example rather than mark it as illustrative, because every chart brings its own values. The comparison stays exactly as it is, >= at the top and a strict > at the offset. lambda803 in frame13 has the same stale example for ycor2 and needs the same wording. The code does not change, so existing chart tests should still hold. A test worth keeping would pin both edges: a point exactly at the computed top is accepted, and one exactly at g$y_offset is rejected.